The act info list animates incorrectly. Editing an item's title or description, or toggling whether it is expanded, does not produce a proper change update. Items should be matched by identity and refreshed when their displayed content changes, so the list shows the current state and animates smoothly.

In ActInfoDiffCallback the two DiffUtil checks are crossed. areContentsTheSame compares only identifiers. areItemsTheSame uses full equality, which the comment says covers title, description and expanded state of ActInfoVm. So when an item's content changes, the differ decides it is a different item and treats it as a remove plus an insert. When only the content differs but the identifier matches, it sees no content change at all. The comment on the identifier check also notes that a shared default identifier makes matching ids the usual case. That makes the contents check almost always true, so real edits are likely to be missed.

The fix is to swap the bodies. areItemsTheSame should compare identifiers and areContentsTheSame should use equality. getChangePayload stays as it is, though it still needs a look now that it will actually be reached for content changes. Identifier matching only works if items get distinct identifiers. If many items share the default id, the differ will match unrelated items, so how identifiers are assigned should be checked. A test should pin down two cases. An expand toggle on the same identifier should report same item but different contents. Two different identifiers should report different items.